The payment code uses cryptic abbreviated names, such as CResponse for a saved card, PResponse, PParam, PRep, and methods like p, dc and sc. This makes the card and payment flow hard to read and maintain. Give these types and methods descriptive names without changing behaviour.

LoginResponse declares payment_tokens as a List of CResponse. CResponse is the saved-card model that the payment option adapter, CartController's payment mode list and the repository's defaultCard and addCard calls all share. Across the payment layer the names are opaque: PRep with p, dc and sc, SourceK2Commerce's sc and payfastSC, and PParam and PResponse. I am renaming CResponse to CardResponse and the repository to PaymentRepository, with pay, deleteCard, saveCard and payfastSaveCard. The remaining option would be to leave the names alone and add comments, but that does nothing for call sites.

In LoginResponse only the element type changes. The @SerializedName("payment_tokens") key and the ArrayList default stay, so Gson parsing and stored users from AppPreferences should deserialize the same way. The rename still has to reach every import and reference, including CardResponse.cod in CartController. I should also check the Koin module that probably constructs the repository. Retrofit maps by annotation paths, not method names, so endpoints should be unchanged. A build plus a login-parsing test should confirm that payment_tokens still fill a CardResponse list.